The window customizer installs its file drop handler by calling reflection helpers on the event class, DataViewEvent. That mixes unrelated duties into an event type. Generic reflective invocation should come from a dedicated framework utility, used the same way across the codebase, so the event class no longer carries it.

Right now FileWindowCustomizer calls DataViewEvent.invoke to set a new FileDropHandler on each window. It passes the method name "setTransferHandler", the TransferHandler parameter type and the handler. A failure is caught and ignored, and disposingWindow leaves the handler in place. The reflection utilities sit on an event class, so anything that needs reflective calls has to depend on com.jidesoft.application's event type. The same helper class is used in FileDataViewAdapter, MacWindowSupport, DefaultDataModelFactory, FileFormatRegistry and ApplicationToolBarManager. All of them move together to com.jidesoft.app.framework.ReflectionHelper.

In this file the fix is just swapping the import and the call target. The argument shape stays the same, a target, a name, a Class[] and an Object[], and the try block and its ignore-on-failure behaviour are unchanged. I could keep DataViewEvent.invoke as a delegating shim, but splitting usage across two entry points defeats the point. A test should check that a customized window ends up with a FileDropHandler as its transfer handler. It should also check that a target without setTransferHandler is silently skipped.